The LinearProgressFormBinding class exposes its views under placeholder-style names such as titleText, subtitleText, cardContentLayout, firstInputEditText and topIcon. These names don't say what each view is for. Screens that use this form expect descriptive names tied to each view's role, such as the doctor code header, consent text, doctor layout, invite code input and name input. The public fields should be renamed to those role-based names without changing their types or the views they point to. Code using the binding then reads correctly and matches the related form bindings being renamed alongside it.

Right now LinearProgressFormBinding holds twelve views behind generic public field names: titleText, subtitleText, cardContentLayout, statusText, firstStatusText, topIcon, firstInputEditText, firstInputLayout, secondInputEditText and secondInputLayout, plus actionButton and progressView. The private constructor takes the views in a fixed order and assigns each one to a field. Two assignments are irregular: the messageText parameter fills firstStatusText, and the iconImage parameter fills topIcon. The Javadoc above the constructor records both of these.

The need is readability and consistency. The code using this form works with a doctor-code header, a consent line, a doctor layout, an invite code input and a name input. The generic names hide that, and the sibling bindings ScrollFormBinding and LinearCheckboxBinding are getting the same kind of rename, for example passwordEt and passwordTil. So I'm renaming the fields to docCodeHeaderTv, consentTv, doctorLayout, firstText, secondText, iconImage, inviteCodeEdit, inviteCodeTil, nameEt and secondLayout. actionButton and progressView keep their names.

I'm renaming the fields and the matching constructor parameters in place. I'm not reordering the parameters or changing any types, because the views should stay attached to exactly the same slots. The constructor is private, so the only positional call site is inside this class, and keeping the order means that call does not need to change. I'm leaving the messageText parameter name alone, and it still feeds what is now secondText. The iconImage parameter now fills a field of the same name, so only the messageText mismatch remains. The Javadoc has to be updated so it names secondText and iconImage; otherwise it would describe fields that no longer exist.

The risk is in the callers. Every read of the old field names elsewhere in the project breaks at compile time. Those sites still need a look and need to be switched to the new names. Each one has to map to the view it used before: titleText becomes docCodeHeaderTv, statusText becomes firstText, firstStatusText becomes secondText, and so on. I also need to check that the view lookup that builds this binding, probably a bind method further down the class, still passes its arguments in the same order. I must not confuse the similar names firstText, secondText and secondLayout along the way.

A test should inflate or bind the layout and assert that each renamed field is non-null and is the expected view. The most important cases are that secondText is the view supplied as messageText, that iconImage is the icon, and that inviteCodeEdit and nameEt are two distinct edit texts inside inviteCodeTil and secondLayout respectively. The same checks on the sibling bindings would catch a crossed assignment there too.